The shared Robolectric test base class has the same "tear down a finished screen" loop copied in two places. One is where a test moves from one screen to the next. The other is where a child screen hands its result back to its parent. The copies can drift apart. Separately, the photo-answer helper has a needless type parameter. I want the teardown kept in one place and the helper's signature made simpler, with test behaviour unchanged.

Today `AppTest` keeps a list of `ActivityController`s. In two spots it walks that list looking for the controller whose `get()` is the activity in question, and if that activity is not yet destroyed it runs `pause().stop().destroy()` on it. The first spot is the navigation helper, which does this when `from.isFinishing()` after launching the next screen. The second is `returnResult`, which does it for the child after `receiveResult` and before idling the main looper. The two loops match line for line, so I'll pull them into one private `destroy(Activity)` and call it from both places. The `isDestroyed()` guard stays inside, so a second call on the same activity does nothing. The order in `returnResult` also stays the same: the parent receives the result, then the child is torn down, then the looper idles.

`answerPhoto` takes `<T extends Activity> T screen` but only passes it on as an Activity, so a plain `Activity` parameter is simpler and still accepts the same callers.

The family screen tests are being reworked at the same time, so I'll check they still go through these helpers. The existing suite passing unchanged is the test.